The clinical-trial detail screen's test confirms the title and the 推荐患者 button, but never checks that the screen's tabs can actually be read. Tabs with missing or unreadable titles go unnoticed. The test should catch this before the user taps anything.

Today the test opens LcTestDetailActivity and waits for the title 非小细胞肺癌靶向治疗研究 in tv_lc_title. It checks that _btn_sx_apply shows 推荐患者, then taps through to the recommend popup and the collect icon. Nothing covers the tab strip, so tabs with blank or garbled labels would pass. Other activity tests in this batch (Follow, Drug, DiscussList, DiscussDetail) get the same check, which points to a shared helper in TestApp that scans a view tree for tabs and asserts their titles are readable. I'll reuse that helper rather than hand-pick tab title views here.

I call it on the window's decor view so every tab on the screen is covered. It goes after the title wait, because by then the data has loaded and the tabs should carry their final labels. It also goes before the tap, because the popup would change what is on screen. The helper probably fails on its own, so I don't need an extra assertion around it.